In EntityDataSource, the flex-field lookup uses a local variable with a meaningless name, "foooxx", which makes the matching logic hard to follow. It should get a name that says what it holds. This fits a wider cleanup of confusing names elsewhere, and behaviour must not change.

When a dimension field starts with the flex key followed by "_f", the code takes the substring after the flex key and its separator. That substring is the flex field name. It is then used to look up a FlexSourceField in the property map built from the FlexProp for that key. Today that value is stored in a local named "foooxx". The name is unclear and hides what the map key means, so a reader cannot easily see that the map is keyed by flex field name.

I am renaming it to "flexfield" and using that name in both the declaration and the get call. The substring offsets, the startsWith check and the null handling stay exactly as they are. This is a pure rename of a method-local variable, so callers are unaffected. The only risk is missing one reference, and the compiler would catch that. Existing tests around flex dimension resolution should keep passing. I see no need for a new test, since no behaviour changes.